A payment whose transaction date is today is sometimes treated as if it happened before today. The check for "date before today" should compare calendar days only, so a same-day date is never reported as earlier than today and past-dated payments are still recognized correctly.

In isDateBeforeToday I build two calendars: one parsed from transactionDate with DateUtils.parseToCalendar, and one for today. I zero HOUR, MINUTE, SECOND and HOUR_OF_DAY on both and then return statusCalendar.getTime().before(todayCalendar.getTime()), which is a strict comparison. Milliseconds are never reset, as the existing comment admits. The today calendar probably comes from the current time, so it carries a leftover millisecond value, while the parsed date probably has zero there. A transaction dated today then sits a few milliseconds behind the other, and before() returns true for a same-day date.

The smallest fix is to also set Calendar.MILLISECOND to 0 on both calendars, next to the other zeroing, and to update the comment so it says a same-day date now compares equal to today. I could switch to comparing year and day-of-year fields instead, but zeroing the remaining field keeps the existing structure and the strict before() semantics. A test should pin down that today's date gives false, yesterday's gives true, and tomorrow's gives false, regardless of the current millisecond.